The search screens for course arrangement, online and offline courses each keep per-tab result totals in fields named tempNum1, tempNum2, tempNum3 (and tempNum4 in one screen). The names say nothing about what the numbers are, and "temp" suggests throwaway values, when these totals actually decide whether the empty view appears or which tab the pager jumps to. Anyone reading or changing that logic has to trace the assignments to learn which number belongs to which tab. I'd like these fields to have names that plainly state they hold each tab's result count, with the same names used in every search screen, and no change in behaviour.

In this activity, showSearchEmptyView(int type, int tempNum) increments searchQueryTag and returns once it passes getLabel().size(). Otherwise it stores the reported number in tempNum1, tempNum2 or tempNum3 by type. When the counter equals the label count, it shows mLayoutHint and mEmptyLayout if all three are zero. It moves the pager to item 1 if the first is zero and the second positive, and to item 2 if the first two are zero and the third positive. The logic is fine. The names are the problem: the only clue to their meaning is the Chinese trailing comment on each field.

I'll rename the fields to firstTabCount, secondTabCount and thirdTabCount, and the method parameter to count. Ordinal names match how the values are indexed by type or position. Naming them after tab content, such as the 面授/在线/系列 comments in ArrangeSearchCourseActivity, would tie the names to one screen's tab order, and the other activities may order their tabs differently. A count array is also possible, but it would change how the three-way conditions read. A plain rename is enough and carries no risk.

The same field set exists in InOnlineSearchActivity, OutOnlineSearchActivity, OutOfflineSearchActivity, ArrangeSearchCourse2Activity and ArrangeSearchCourseActivity, which also has a fourth total that becomes fourthTabCount. I'll rename them all together so the screens stay consistent, and check every reference in those files, not just the declarations. The fields are protected, so I also need to look for subclasses that touch them, or compilation breaks. No control flow, comparison or reset behaviour changes. A test would only need to confirm the existing outcomes still hold: all-zero shows the empty view, first zero with second positive selects item 1, the third-only case selects item 2, and replies past the label count are ignored.